On a post's comment screen, tapping the 表情 (emoji) button does nothing. There is no emoji grid, so emoji can't be put into the comment box. Separately, the send button doesn't really lock while a comment is being posted, so it can be tapped again mid-request. Both should work as a user expects.

In the comment activity, send() calls setFocusable(false) on sendTv, and both the failure branch and the 2005 success branch call setFocusable(true). Focusability has no effect on touch clicks, so the button stays tappable during a post and duplicate sends are possible. The intent, per the existing comment, is to disable and re-enable the button. So I switch all three calls to setEnabled. The failure branch runs for every failed request, not only failed posts. Re-enabling there is harmless, but I keep that in mind.

The emoji panel is never set up. biaoqing_iv has no working handler and emoji_grid is never populated. I add an initEmoji() call in setup, right after recycler.setAdapter(adapter), and write the method so it fills the grid, toggles it from biaoqing_iv, and inserts the tapped emoji into plEd. The test should pin two things: tapping biaoqing_iv shows emoji_grid with 107 items, and clicking item 0 makes pl_ed read "f000". The exact emoji source and its text form still need checking against the project's emoji resources.